The call screen still reaches shared services, the app context, the main handler, signal dispatchers and crash reporting through an older set of access helpers. The rest of the app is moving onto one consolidated set. While the call screen depends on the old helpers, they cannot be deleted, and two parallel ways of getting the same objects stay in the code. The call screen should use the same access points as the other screens. Its behaviour must not change: buttons, mute and audio routing, caller lookup, toasts, SIM labels and the throttled refresh must all work exactly as before.

Right now CallActivity gets most of its collaborators lazily through `Injector.inject`: CallModel, UsersDB, CallViewModel, DialerModel, CallStateModel and VipModel, plus HangoutCommand when the hang-up button is pressed. The mute and audio-route dispatchers come from `Signals.signal(...).dispatcher`. The deferred refresh posts to `AppGlobals.handler`. Toasts and the SIM label colours use `AppGlobals.app`. The contact lookup failure path reports through `CrashReporter`. The other screens are moving to `ServiceLocator`, `ServiceLocator2`, `App` and `ErrorReporter`: MainActivity, ScreenManager, FeedManager and CallNotification all move the same way. That leaves this activity as one of the remaining users of the old helpers.

I do this as a mechanical swap and keep the structure as it is. Each model lookup becomes `ServiceLocator.get(...)`. Each signal dispatcher becomes `ServiceLocator2.get(...).dispatcher`, which matches how CallNotification now reaches its mute and route controllers. The `by lazy` delegates stay, so lookups still happen on first use and not at construction. The HangoutCommand lookup also stays inside the button lambda. I could have passed these objects in through the constructor, or added a shared base-class accessor, but the other screens simply call the locator directly. I want this screen to look like its neighbours, not to bring in a new pattern in the middle of the migration.

`AppGlobals.handler` becomes `App.handler`, and `AppGlobals.app` becomes `App.context`. That covers both the two `Toast.makeText` calls and the `getColor(..., theme)` calls for the SIM 1/2/3 labels. For the toasts and the theme, what matters is that `App.context` is the same application-level context the old global gave. The refresh throttle in the update path still posts with a delay of 1000 minus the elapsed milliseconds when fewer than 1000 ms have passed. So `App.handler` has to be a main-looper handler, as before, or `update` would run off the UI thread. I should confirm both of these in App before relying on them.

The caller lookup is the one spot where more than a rename happens. `ResultCallback2` is now a class, not an interface: NotificationsAdapter and CallNotification both instantiate it with `()`. So the anonymous object passed to `usersDB.findContactByPhone` needs a constructor call. I keep overriding `onResult`, which NotificationsAdapter also overrides on the same type. I still need to check that `findContactByPhone` accepts `ResultCallback2<Contact?>` for this call. Inside the callback, the `isFinishing || isDestroyed` guard stays. The catch block now goes to `ErrorReporter.report(e)`, the static form the other files moved to, so an exception in `showCaller` is still reported and does not crash the screen.

Other call sites of `Injector`, `Signals`, `AppGlobals`, `CrashReporter` and the old `ResultCallback` also need to move before those types can be deleted. I will search the project for remaining references rather than assume this file is the last one. The imports here drop the old names and pull in the new ones. Only after the whole tree compiles without them is the old code safe to remove.

There is no new logic here, so the main check is that the project compiles. After that, a manual or instrumented pass should cover the following. Answer and hang-up still act. Mute toggles, and sends false when the audio state is unknown. Speaker toggles fall back correctly. An unsupported route shows the "not available" toast. The add-call button shows the conference toast. The SIM labels get their colours. A known number resolves to a contact. A fast burst of updates is still throttled to one per second. A test that pins the refresh running on the main thread after the delay would catch a wrong handler.